A test in WeighTest registers an anonymous DisConnectEvent subscriber on the default EventBus and never removes it. The subscriber outlives the test, keeps collecting events from later tests, and can leak state between them. Each test should clean up after itself.

Right now the test passes an anonymous object straight to EventBus.getDefault().register, and that object appends each disconnected device's mac to the local reported list. Because no reference is kept, nothing can ever unregister it. The default bus is global, so the subscriber stays alive after the test. It keeps firing on DisConnectEvent in every later test and holds on to the test's captured list. That can make later tests order-dependent, and a later event with a null bleDevice would throw inside the stale handler.

The fix is to bind the subscriber to a local val, listener, register that, and unregister it at the end. A try/finally would also cover the case where an assertion fails partway through. For now I call unregister after the final assertEquals on macs(). The test's observable behaviour stays the same: b's mac then a's mac after the reconnect.